Several composables still build their weight modifiers from the older `WeightModifier` class, including the title row in the notification channel settings. We want every weighted row and column child to use the standard Compose foundation layout weight modifier. This keeps layout behaviour consistent and in line with the foundation library.

Right now the notification settings row constructs `new WeightModifier(1.0f, true)` for the title before passing it to `renderScopeTitle`. The same pattern shows up across the codebase: `WeightApplier`, the chunked rows spacer, the attachment and media preview texts, the settings screen lambda and the image search column. I want all of them to use androidx's `LayoutWeightElement`, the modifier element foundation provides for `weight`. It takes the same two arguments, a weight and a fill flag, so the change is a constructor swap plus an import, and in one place the declared type of a local variable.

I'm keeping the weight values and fill flags exactly as they are. The title stays at 1.0f with fill true. The one fill-false case, in the image search content column, stays false. Existing guards like the "must be greater than zero" check and the Float.MAX_VALUE clamp stay where they are. Any other file that still names `WeightModifier` probably needs the same edit. A test should check that the title still takes the remaining row width beside the scope indicator.